The main window's Edit menu does not reliably act on the script editor in the active tab. When a user types into a script and opens Edit, Undo and Redo should be enabled or disabled to match that editor's own undo history: Undo available after an edit, Redo not yet. Choosing Undo from the menu should undo the edit in that editor, just as the editor's own shortcut would. Without this, the menu bar and the editor disagree, and users cannot undo script edits from the menu.

The Edit menu's Undo and Redo probably work out their state and target from something other than the focused script editor, or work it out only once rather than each time the menu opens. What I want is for the menu, every time it is shown, to ask the active tab's control for its editor and take Undo and Redo enablement from that editor's undo history. Selecting Undo should then run the editor's own undo rather than a separate path. Hooking the menu's Show event fits this better than trying to keep the items current on every keystroke. The editor's undo manager already knows whether it can undo or redo, so reading it when the menu opens keeps the two in step.

The tab's control is the route to the editor. In the test it is a Composite that implements ConnectionProvider and holds an editable EditorPanel. The provider contract also appears to gain a revert operation alongside open, save and save-as. So every stub that implements it, including the one in the existing save test, needs an empty revertScript. Whether non-script tabs such as the plain tab leave Undo and Redo disabled still needs a look.

The test should put a script tab in the folder, select it, and insert text through the viewer's text widget. It then fires SWT.Show on the Edit menu, as a real opening would. It asserts Undo is enabled and Redo is not, then selects Undo and checks the document is empty again. A small helper that finds a menu item by its text prefix keeps accelerator suffixes from breaking the lookup.